In the edit-profile screen, the social media accessors are named `edfb`, `edtw` and `edin`. These cryptic names do not match the `edtProfile...` convention used by the other field accessors, such as `edtProfileIFSC`. This makes the contact section harder to read and maintain. Give them descriptive names that follow the existing convention, with no change in behaviour.

Most field accessors in this activity follow the `edtProfile...` pattern, like `edtProfileIFSC`. The three social media ones, `edfb`, `edtw` and `edin`, are abbreviations that say little on their own. `edin` is especially unclear, and it actually looks up `R.id.ebin`, a layout id spelled differently from its siblings. I'll rename the methods to `edtProfileFacebook`, `edtProfileTwitter` and `edtProfileInstagram` and leave each `findViewById` target untouched. Renaming the layout ids too would touch the XML and any other references for little gain, so I'm keeping this to the Java side only.

The methods are private, so any callers have to be in this class. Here they are used in two places: where the profile is populated with `getFB`, `getTW` and `getIN`, and where `FB`, `TW` and `IN` are read back before `formValidation()` and `callUpdateProfile()`. A compile pass will catch any call I miss. Behaviour should stay identical. A quick check that the three social fields still load from the profile and save back correctly is enough; the main thing to confirm is that Instagram still binds to `ebin`.